The listener classes that back dialog buttons carry numbered, generic names such as OpenAppSettingsListener2. From the name alone a reader cannot tell what the class does or which screen it belongs to. Give these listeners descriptive names so the code stays readable and easy to maintain. Behavior stays the same.

In UserSettingActivity, the dialog that asks the user to enable the photo-album permission uses a listener named OpenAppSettingsListener2 on its "去开启" positive button. The name has a numeric suffix and says nothing about which activity the class serves. The neighbouring listeners carry similar suffixes (UserSettingDismissListener3, UserSettingClickListener4), so the set is hard to tell apart. The new class is UserSettingOpenAppSettingsListener. It is a MyDailogBuilder.FeedbackDialogListener. In onConfirm it builds a "package:" URI from the activity's context package name, starts the APPLICATION_DETAILS_SETTINGS intent, and then dismisses the dialog. I keep that behavior identical and only give the class a clear, activity-scoped name.

Here I update the import and the setPositiveButton call. OneClickLoginActivity gets the same treatment: OneClickLoginCallback2 becomes OneClickOpenIdLoginCallback and OneClickLoginDialogListener2 becomes OneClickPhonePermissionAllowListener. I still need to grep for any other references to the old names. There is no behavior change to test beyond a compile check, though one check could confirm that the positive button still opens this app's details settings page and closes the dialog.